The forgot-password screen's click handler is harder to read than it should be because of two names. The field that tracks which phase the screen is in is plural, though it only ever holds the current phase. The local flag that records failed validation uses the same word as the field error text it sets on each input. Please give both clear, accurate names, and update the comments that mention them. The username check, password rules, request flow and button enabling must behave exactly as they do now.

The fragment keeps a nullable `steps` property, starting at 1, and `onClick` uses it to decide what the single next button does. At 1 it checks the username field and requests a verification code. At 2 it checks the code, the password rules and the confirmation, then submits the reset. `steps` becomes 2 only in the success branch of the code request, after `showVerificationCode()`. Inside the handler, a local `var error = false` is set to true by every failed check, so all field messages show together, and `if (!error)` guards each network call.

Neither name is wrong, but both read badly. `steps` sounds like a count or a list of phases, when it is the one phase the screen is in now. `error` is worse. The same block assigns `EditText.error` over and over to set and clear messages, so a bare `error = true` beside `...error = "Password must be at least 8 characters"` makes the reader stop and check which one is meant. Kotlin's standard library also has an `error()` function, which adds to the noise. The code works because every field assignment is qualified through `findViewById`, but a quick reader can still miss that.

I am renaming `steps` to `step` and `error` to `hasError`. I considered deeper cleanups the code invites, such as turning the phase into an enum or caching the repeated `findViewById` lookups. I am leaving them out. An enum changes the property's type and needs more care around any other reader of the value. This task should stay a rename with no behaviour change. `hasError` reads as a boolean and no longer collides with the view property.

The comments depend on these names and need the same care. The comment above the flag explains that it collects every failed check. The comment above the phase check explains that only 1 and 2 are ever assigned. The comment in the success branch explains why the switch to 2 happens after the layout swap and only on success. Each should name the new identifier so the explanation still matches the code. The meaning stays the same: the field still starts at 1 and still only becomes 2 on a successful code request. Every check still sets the flag without returning early, and both network calls still run only when it is false.

`steps` has no visibility modifier, so it is public. Before renaming, I need to search the rest of this file, such as restore or back-navigation code, and the wider project for any other reference, since a missed one would not compile. The local flag is scoped to `onClick`, so its rename only touches this method. I must make sure every `error = true` becomes `hasError = true`. A leftover bare `error = true` would be ambiguous and most likely fail to compile, but I should not depend on that. The qualified `EditText.error` assignments must stay exactly as they are.

A test should lock in the unchanged behaviour. With an empty username, step 1 shows "Username is a mandatory field." and makes no request. A successful code response moves to step 2, while an error status keeps step 1 and re-enables the button. In step 2, several failing fields all show their messages at once, and the reset request is sent only when every check passes.